The static setters at the bottom of the corridor-factors helper inside ExtraCorridorHelper all take their new value as a bare parameter called "d". When you read a call site, jump to the declaration, or look at an IDE hint, nothing tells you what that argument is. The rest of the file uses readable names, so these setters are the odd ones out. I want their parameter names to say plainly that they carry the value being assigned. Signatures, behaviour and call sites must stay exactly as they are, so nothing that uses them breaks.

Today the nested helper class in ExtraCorridorHelper has a block of static setters. Each takes a CorridorFactors instance and a double, and assigns that double to one field. The setters are setCeiling1, setCeiling2, setCeilingFactor, setFloor1, setFloor2, setFloorFactor, setFloorFactor2, setFloorFactor3, and setFloorFactorRetryAttempt through setFloorFactorRetryAttempt5. Above them sit matching getters that just return the field, ending with the one for floorFactorRetryAttempt5. Each setter body is a single assignment with no checks or clamping. The only trouble is the parameter name "d". It says nothing beyond the type, and it clashes with the descriptive name corridorFactors used for the first parameter right beside it.

I'm renaming the parameter to "value" in all thirteen setters. I prefer it to a per-field name such as "ceiling1" or "floorFactorRetryAttempt3". The method name already says which field is set, so repeating it in the parameter adds noise and would shadow nothing useful anyway. A single uniform name also keeps the block regular, which makes any setter that assigns the wrong field easier to spot by eye. I'm not adding validation, and I'm not changing the static helper style to instance methods. Both would change behaviour or call sites, and the task is readability only.

Java parameter names are not part of a method signature, so callers do not change. Overload resolution, binary compatibility and reflection-based lookups by parameter type are unaffected. Reflection by parameter name would only be affected if the code is compiled with parameter metadata and something reads it. That seems unlikely here, but a quick search for such use is worth doing. I need to check that every body now refers to the new name. A leftover "d" would fail to compile, so the compiler catches that case. A typo that assigns to the wrong field would not be caught, so I'll keep each body's field identical to what it is now. The first parameter stays corridorFactors throughout. No other file needs to change, because the setters are static and called positionally.

There are no real edge cases, since nothing executes differently. Doubles such as NaN or negative values pass through just as they did before. No doc comments appear on these methods, so no javadoc @param tags need updating. Still, I should search the file for any comment that mentions "d" for these setters.

A test only needs to pin down that behaviour is preserved. Each setter followed by its matching getter should round-trip a distinct value, and each setter should change only its own field, not a neighbour's. Using a different value per field would catch any accidental cross-assignment. A successful compile covers the rename itself.